Click listeners and similar callbacks call null checks and equality helpers through an opaque class, `g.b.b.d_2`, with methods `a` and `c`. Readers cannot tell what those calls do. These call sites should use the standard Kotlin `Intrinsics` helpers, so their intent is clear and behaviour stays the same.

In `ExemptionReasonClickListener.onClick`, the code reads `binding.etInput` and passes it with a descriptive string to `d_2.a` before using its text. Across the related listeners, `d_2.a(value, "...")` plays the role of a non-null expression check. `d_2.a(x, (Object) y)` works as an equality test, and `d_2.c()` comes right before `throw null`. These map directly to `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.areEqual` and `Intrinsics.throwNpe`. I swap the import and the call here and keep the message string unchanged. I don't add a hand-written null check, so the behaviour stays exactly what the existing call already gives.

This file only uses the two-argument check, so the edit is small. The same replacement has to be made in every other file that imports `d_2`. Those files include the exemption submit listener, the time and date pickers, and the grievance receiver, along with any others that still import it. A quick check should confirm that the exemption dialog still trims and submits text as before, including the case where `getText()` is null and `String.valueOf` turns it into the string "null".